Several test classes each repeat the same four-line routine for loading the device's songs: register a listener, trigger a load, idle the looper. Some test a private copy and others borrow one from a list-screen helper. Tests should share one way to load the songs, so each test reads as its actual scenario.

Right now `eachStartCountsAPlay` in CountersTest builds an `ArrayList<Song>` itself. It registers `songs::addAll` through `SongLoader.setSongsListener`, calls `SongLoader.getInstance().load` with `SongSource.All` against `RuntimeEnvironment.getApplication()`, then idles. The same routine also lives in `Screens.songs()`, in `loadSongs()` in PlaybackControllerTest, and inline in FloatingViewServiceTest. The FloatingViewServiceTest version starts playback inside the listener. Every test class already extends `AppCase`, and `AppCase` has `idle()`. So I put a `protected static songs()` there, returning an `ArrayList<Song>` in songs-tab order.

The return type is `ArrayList` rather than `List` because `playSongs` callers use that type. Keeping the helper in `Screens` would tie playback tests to a screen helper, so that copy goes away. FloatingViewServiceTest now calls `playSongs` after loading. In CountersTest the `SongLoader` import becomes unused, and the assertions stay the same.